Tapping the remark field on the create self-check task screen should open the remark editor and show the returned text, but it crashes instead, because it runs while the screen is already on display. The user should be able to tap it any number of times, with no crash and no leftover handlers building up.

Today RemarkClickListener calls activity.registerForActivityResult from inside the click handler and then launches the intent. That API is tied to the activity's lifecycle and has to be called before the activity reaches STARTED. A click always comes after that point, so registration throws an IllegalStateException. Even if it did not throw, every tap would register another callback that nothing ever releases. I plan to register directly with activity.activityResultRegistry, which takes an explicit key and does not depend on the lifecycle state. I then unregister the launcher as the first thing in the callback, so each tap uses one registration only once.

For the key I am using "remark_" plus System.identityHashCode(this). A second tap from the same listener then reuses the same key rather than adding a new one. One tradeoff remains. Because the callback is registered at click time rather than when the activity is created, a result that comes back after the process is recreated is probably dropped. For a remark editor I accept that.

A test should pin three things: a tap on the resumed activity does not crash, a RESULT_OK result writes the "remark" extra into taskModel.remark and into tv_task_remark, and taps after the first still work.